The ad item code for article pages is very hard to read and maintain. The Google and Yahoo loaders and their callers use short, unclear type and method names (c_2, a_2, D0.b_2, I2.u_2, calls like g(), d() and b(key, value)), so nobody can tell what a call does without tracing it. The same files also disagree on which Single type they return. I want these files to use the real, descriptive SDK and RxJava types and methods throughout, with consistent signatures, and with no change to how ads are loaded, configured, clicked or destroyed.

Today the sealed AdItem2 holds a GoogleAd wrapping a D0.b_2 and a YahooAd wrapping a c_2. The loaders return I2.u_2, built with I2.u_2.e and scheduled with x(SchedulerProvider.getMainScheduler()). The Yahoo banner is configured through setDebug, b("type", ...), setAccessToken or d(), and setYjAdBannerListener with an a_2 whose methods are a, b and c. It registers an obstruction through c(k3.g(...)) and starts with g(). Each call is correct in context, but none of them says what it does. A reader has to rely on the comments, for example "the d() path" for an empty token, to guess.

The fix is to use the descriptive names directly: PublisherAdView, AdSize.MEDIUM_RECTANGLE, AdListener, and PublisherAdRequest.Builder with addCustomEventExtrasBundle and build, then loadAd on the Google side. On the Yahoo side that means AdBannerView, AdBannerListener with onLoaded, onFailed and onClick, addParameter, clearAccessToken, registerFriendlyObstructions with FriendlyObstruction, and load. The reactive side becomes io.reactivex Single, Single.create, SingleEmitter and observeOn(SchedulerProvider.mainScheduler). I could leave the odd names in place behind typealiases, but that only hides the problem. Also, the service implementation already imports an rxjava3 Single while the interface returns I2.u_2. Picking one Single type for AdItem2, AdLoader and NewsBannerAdServiceImpl together removes that mismatch. The Kotlin property syntax (debug =, accessToken =, yjAdBannerListener =) follows from the named accessors.

Behaviour has to stay the same, so I keep the order of operations exactly as it is now. The Yahoo loader builds the view on the application context and sets debug from ConfigFlags. It adds "type" and "shannon_id" only when they are non-empty, and sets the token or clears it. Then it attaches the listener, registers the NOT_VISIBLE "obstructionView" obstruction only when an exclude view is given, and calls load last. The Google loader still sends "bucket_id" and "content_id" in the extras bundle for NewsAdCustomEventBanner. It still emits GoogleAd(this@apply), the view and not the listener. The comments that mention d() or the old view name need their wording updated to match.

Some signatures change along the way, and I need to watch them. With the named AdListener, onAdFailedToLoad takes an Int error code instead of an error object. The listener's onFailed and onClick take non-null AdBannerView and String, and onLoaded keeps a nullable view. That makes the existing null guard in onClick redundant, so the compiler will probably warn about it. The click callback type becomes (AdBannerView, String) everywhere. The service implementation currently declares String? there, so it has to match the interface. Mapping YahooAd.destroy to isLoaded() followed by destroy() also needs a careful check against the SDK.

Other files have to change at the same time. NewsAdCustomEventBanner uses the same Yahoo listener and view calls. NewsBannerAdServiceImpl needs its findAdLayout and maybeYJAd parameters typed as PublisherAdView, its is-checks done against AdBannerView, and its calls pointed at the loader functions by their actual names, loadAd on both loader objects. The AdLoader interface needs the new return type and callback type. Callers such as ArticleTimelineViewModel import c_2 and AdItem types, so they need a look and probably updated imports too.

Tests should pin down the parts that are easy to break without noticing. Empty bucketId or contentId must add no parameter. An empty token must clear the access token rather than set it. The obstruction must be registered only when an exclude view is present. load must run after everything else is set. The Google loader must emit on the main scheduler, and a load failure must surface as an error on the Single.